Several Rx chains pick their threads through opaque scheduler fields such as wm.a_2.c and bm.a_2.a(). A reader cannot tell from those names which thread the work runs on. These call sites should name the schedulers they mean directly, so threading is obvious and easy to review, with no change in behaviour.

The newspaper add/remove mapping in MappingFunction's kind 0 branch calls TaskDispatcher.addOrRemoveNewspaper(...).subscribeOn(wm.a_2.c). I read wm.a_2.c as the IO scheduler, wm.a_2.b as computation, and bm.a_2.a() as the Android main thread, but that is an inference and I still need to confirm it by looking at how those fields are built. If it holds, switching to Schedulers.io() is a readability change and threading stays the same. That means a new import of io.reactivex.schedulers.Schedulers here.

I could wrap the opaque holders in better-named aliases. Using the standard RxJava and RxAndroid entry points is simpler and needs no extra indirection. The same swap applies across the project: DetailsClickListener, ResultMapper, OnboardingViewModel, CommentThreadRepository and MyLibraryItem. Observers that use bm.a_2.a() move to AndroidSchedulers.mainThread(). After that I should check whether wm.a_2 and bm.a_2 still have any users. A test should confirm that the add/remove completable still runs on an IO thread, for example by overriding the IO scheduler through RxJavaPlugins and checking it is the one used.